The bidi formatter works, but its two private mark helpers are hard to follow: the helper that decides the mark from how the text ends is called "before", and the one that decides it from how the text starts is called "after". Each call site looks inverted even though the output is right. The RTL-locale check also compares against a bare `1` instead of the named layout-direction constant. Anyone reading or changing this code is likely to "fix" the wrong thing. Please make the names and the check match what they do, with output unchanged.

Right now `getMarkBefore` holds the body whose comment says it is based on how the text ends. `getMarkAfter` holds the body described as the same rule applied to how the text starts. In the wrapping method, the start-based mark goes before the text (when `isStereoReset()` and `isolate` both hold) through a call to `getMarkAfter`. The end-based mark goes after the text (when `isolate` holds) through a call to `getMarkBefore`. So the behaviour is correct and only the names are swapped. That is a trap: the obvious "fix" of swapping the call sites would put the marks on the wrong sides.

I'll swap the two method names and fix the comment in the start-based helper so it points to its sibling by its new name. Then I'll update both call sites so each placement calls the helper named for its position. The bodies, the heuristic choice between `RTL_HEURISTIC` and `LTR_HEURISTIC`, and the conditions around each append stay exactly as they are. The net call graph is therefore unchanged. I'm not touching the bodies because they are already right. In `isRtlLocale` I'll compare against `View.LAYOUT_DIRECTION_RTL`, which has the value 1 that the code uses today, and import `android.view.View`. These helpers are private, so no callers outside this class need to change.

Since this should be a pure rename, the tests should pin down unchanged output. They should cover wrapping LTR text in an RTL context and RTL text in an LTR context, text that starts in one direction and ends in the other, both with and without isolation, and `isRtlLocale` for an RTL locale and an LTR locale.